The favourites grid asks for more items only when the user scrolls back to the top, not when they reach the last loaded item. An unfavourited post also lingers until the list is scrolled. Paging should follow the end of the list, and removals should show without user interaction.

Today FavouritesTest opens FAVORITES_SCREEN with 25 items and triggers the next page with grid.row(0). So the adapter probably fetches older favourites when the first row binds, not as the user nears the bottom. Later in the test, after the oldest post is unfavourited, grid.row(0) is called again before the count drops back to 25. That suggests the deletion only appears because binding that row causes a reload, not because the list listens for removals.

I plan to make the load-more check fire when the last loaded position binds. With 25 items that is index 24. I will also have the favourites source push removals to the adapter directly. The test then binds row 24 to reach 26 items, and after unfavouriting it only waits with idle() before expecting 25. That pins down both behaviours. The adapter and the data source wiring still need a look.